The TTS template response callbacks take parameters named `i` and `b`, so readers can't tell which argument is the request type and which flags a Volley error. The error check is hard to follow. The callbacks should use names that say what each value means, and behaviour should not change.

In `TTSTemplateResponseListener.onVolleyResponse`, the int parameter is called `i` and the boolean is called `b`. The guard `b || baseResult == null` then sends a fallback code "1024" or the result's own return code and description to `presenter.notifyError`. You cannot tell from the name that `b` means the request failed at the Volley level. `TTSTemplatePresenter` has the same signature with the same opaque names. The two should match, because both implement `ResponseHandler.ResponseListener`, and it is the presenter's path that retries from the cache.

I'll rename them to `requestType` and `isVolleyError` in both classes. The logic and the existing comment that this listener never falls back to cache stay the same. A rename keeps the diff small and safe, while restructuring the error handling would mix concerns. Java parameter names don't affect overriding, so no callers change. A test should confirm that a Volley error or a null result still reports "1024" or the result's code through `notifyError`.